When pixels reach a ReplicateScaleFilter in pieces rather than as one full frame, it writes destination pixels whose chosen source row or column lies outside the delivered rectangle. The result is values read from the wrong place. Each destination pixel should be produced only when its own source pixel arrives, however the source is split up. The tests should also pin down the exact weighting of area-averaged shrinking at a non-integer ratio.

At present the filter picks source columns and rows by summing a floating increment, and for each incoming rectangle it finds the destination range with truncated products of xInc and yInc. When a rectangle starts partway into a source row or column, the truncation can include a destination pixel whose source lies before the rectangle. In the 4x4 to 2x2 test, source row 1 arrives after row 0 never did. Destination row 0 then gets filled through a negative row offset, which gives the 2 the test currently expects. I want one integer rule on both sides. A destination index d takes source d*src/dest, and a rectangle from x to x+w covers destination indices from the ceiling of x*dest/src up to the ceiling of (x+w)*dest/src. A destination pixel is then written exactly when its source pixel is delivered, and the float field xInc is no longer needed.

The existing test's expectation becomes 0,0,8,10, since destination row 0's source row never arrives. Separately, I add a three-to-two grey area-averaging case. Each output pixel covers one and a half inputs, so 0, 0x5a and 0xb4 must give 0x1e and 0x96. This pins fractional-coverage weighting at a non-integer ratio, which probably holds already but still needs a look.